Components post and observe app-wide events through several different bus classes: `EventBus`, `MessageBus`, and an unclearly named `IL1Iii_2`. The same keys, such as "rewardevent", are used across them. All of this should go through one event channel, so publishers and subscribers reliably reach each other and the code is easier to follow.

In AnswerView, `subscribeRelifeEvent()` observes the "relifeevent" key with `RelifeEvent.class`, using `EventBus.get(...).observe(this, ...)` and the view itself as the `LifecycleOwner`. Other places post to keys like "rewardevent" through `MessageBus`. "Request_Try_Coupon" goes through `IL1Iii_2`. If these buses keep separate registries, a post on one probably never reaches an observer on the other. That is the risk in having several buses. The project is consolidating on `eventbus.EventChannel`, so here I only swap the import and the call. The key, the type, the lifecycle owner and the `onRelifeEvent` handler stay the same.

I need to check that `EventChannel.get(String, Class)` returns something with the same lifecycle-aware `observe` semantics. I also need to check that whoever posts "relifeevent" is migrated too, or the subscription goes silent. Kotlin callers may alias `EventChannel as EventBus`, which is fine. A test should post a `RelifeEvent` on "relifeevent" through the new channel and assert that `onRelifeEvent` runs while the view's lifecycle is active.